The language and currency helpers are scattered across several packages, and each caller reaches them under its own names. Move everything onto one locale package so the product card view model factory, and callers like it, share a single and consistent API.

Today ProductCardViewModelFactory imports LanguageUtils from util. Its create method builds the ProductCardRepo with a context from LanguageUtils.localizedContext(context.applicationContext), and it does this only when the requested class is assignable from ProductCardViewModel. Other callers import LanguageUtils from different packages and use different method names for the same jobs, such as priceFormatOf, toCurrencyInfo and exchangeRate. They are being brought onto locale.LanguageUtils with getCurrencyInfo and getExchangeRate. This factory has to follow, or it will stop resolving once the old location is gone.

The change here is small. I import LanguageUtils from locale, and I call LanguageUtils.wrap(context.applicationContext) where localizedContext was called before. I still pass in the application context, so the repo keeps its app-scoped lifetime. The rest of create stays as it is: the ProductCardViewModel check, the cast to T, and the failure path for any other class. I still need to confirm that wrap returns the same language-adjusted context that localizedContext did. A factory test should check that ProductCardViewModel is created and that an unrelated class still fails.